In the MLND attendance details list, rows carry the wrong employee id. The stored id ends up empty, or unrelated, instead of the employee's own _id. Separately, a record with no certificate_letter object skips the rest of that row's setup. Both should work: each row keeps its employee id, and a missing certificate is treated as no certificate.

In the first view type, the holder's _id is set with data.optString(employee_detail.optString("_id")). That uses the employee's id as a key into the outer record instead of taking the value itself. The outer object almost never has such a key, so _id becomes an empty string. Anything that later uses holder1._id, probably a click handler, gets nothing useful. The fix is to read employee_detail.optString("_id") directly.

In the second view type, data.getJSONObject("certificate_letter") throws when the object is missing. The catch prints the stack trace, and the link-visibility and _id assignments for that bind never run. A recycled holder can then keep a stale visibility and id from an earlier row. I switch to optJSONObject and treat null as an empty link, so the existing TextUtils_isEmpty check hides the link with INVISIBLE. I prefer this over wrapping the lookup in its own try block because it keeps the flow linear. A test should bind a record without certificate_letter and check the link is invisible and _id is set. It should also check the first type's _id matches employee_detail._id.